Copying the debug log leaks file handles. If reading the log or writing the copy throws an IOException, the input and output streams are never closed. Both streams should be closed on every path, whether the copy succeeds or fails, so repeated copies don't exhaust descriptors.

In the run method of DebugLogCopyTask, the code opens a FileInputStream on the log and then a FileOutputStream on todir. It copies the data in 4096-byte chunks, then flushes and closes out, then closes f. Those close calls only run on the happy path. If f.read or out.write throws, control jumps to the IOException catch, which only logs through GaTracker and prints the stack trace, and both streams stay open. The same happens to f if opening the output stream itself fails.

I'll nest two try/finally blocks. The outer one starts right after f is opened and closes f. The inner one starts right after out is opened and closes out. This keeps each stream's lifetime explicit. It also covers the case where creating the output stream fails after the input is already open. I'm not using try-with-resources because the project's language level probably doesn't allow it, and this form works everywhere. The flush stays inside the inner try before the close. The existing catch block stays as it is, so errors are still reported the same way. A test should force a write failure and check that both streams end up closed and the error is still logged.